The prescription order list shows wrong text when rows are reused during scrolling. If an order has no position title or hospital, or has an unknown status code, the row keeps showing the previous order's values. A null status crashes the list. Each row should show only its own order's data, with blanks where data is missing.

In the adapter's bind step, `postitle` and `hospital` are set only when non-empty, so an empty value leaves whatever a recycled holder last held. The status `switch` runs directly on `orderitem.status`. A null status throws a NullPointerException, and the comment openly accepts that. Codes other than "1" to "5" match no case, so `itemMyOrderStatus` keeps a stale label. Both problems come from holder reuse: every view has to be written on every bind.

For the text fields, I add else branches that set empty text. That keeps the existing non-empty check and makes the reset explicit. For the status, I map null to an empty string inside the switch expression and add a `default` that clears the label, so null and unknown codes behave alike and neither can crash. I don't reset the text color in `default`, because an empty label shows no color. I update the comment to match. A test should bind a row with status "1" and a hospital, then rebind the same holder with a null status, an unknown code and an empty hospital, and confirm that nothing crashes and the texts are blank.